The search box setup in AdminListLayout, and many coroutine continuations, listeners and runnables, hold a single mutable value in a catch-all holder class named Client. Its fields carry unrelated names: value, provider, filterState, options, state, error. This one-value-in-a-box need should use the standard Kotlin reference holder instead, so the code is easier to read and the ad-hoc class can eventually go away.

Right now the search setup in AdminListLayout creates a Client, stores the current query in its value field, and passes it to a DispatchRunnable with mode 3. The text watcher and the editor action then share that query through it. Other code uses the same class as a one-slot box but gives the field a different name each time. Examples are provider in RunnableTask, filterState in ListItemHandler, options in DismissAction, state in TokenRefresher and error in SuspendDispatcher. Client is really just a shared mutable cell. kotlin.jvm.internal.Ref.ObjectRef with its element field expresses that directly.

In AdminListLayout I build an ObjectRef, assign query to element, and drop the Client import. The swap has to happen everywhere at once, because the holder crosses class boundaries. That covers continuation fields such as savedClient, L$0 and fp, the casts in the listeners, and DispatchRunnable's mode-3 path. That path probably reads the field and still needs checking. A test should confirm that a query typed or submitted reaches onSearch, and that calling setup twice still leaves exactly one watcher.